Editing a Word binary (.doc) document gives no way to put text into a drawing shape today. A shape cannot get text-box text, and a shape that already has a text box cannot have its text replaced. A document with no text-box story cannot gain one either. We want a shape's text box to be fillable from an editor's paragraphs, with the surrounding formatting kept and the text-box plexes written back so that Word opens the file correctly. We also want to be able to mark a shape as laid out inside its table cell. Without this, generated documents cannot carry labelled shapes.

The buffer already edits the main document's text through insertText and deleteText. It keeps a field plex and a shape plex, and it tracks story lengths in settings.counts, which totalLength sums into width. Nothing reads or writes the text-box story's plexes, PlcftxbxTxt and PlcfTxbxBkd, so any edit that touches text boxes would leave those CPs stale. The FIB also has no slot constants for them. I am adding PLCF_TXBX_TXT as 56 and PLCF_TXBX_BKD as 75 alongside the existing ones.

A shape names its text box through the lTxid in its ClientTextbox. The high word of that value is the 1-based index of the FTXBXS. So I find the index, read the box's start CP from the plex, and turn it into a document CP. The offset is the sum of counts[3], [4], [5], [7] and [8], the stories that come before the text-box story. I then delete the old text there and insert the editor's text. The insert uses the character run at the start and the paragraph properties of the box's first paragraph, both taken from a TextRuler, so the new text keeps that formatting. The edit lies past the main document. For that reason I stash fieldPlex and shapePlex as null during the edit and restore them afterwards, so that insertText and deleteText do not shift main-document plexes they have no business moving. I still need to check that those methods really skip null plexes. I update only counts[9] and then recompute width.

Several edge cases need care. A document may have no text-box story at all. In that case I insert a paragraph mark and seed the plex with the closing entry. When every other story, counts 4, 5, 7, 8 and 10, is empty, I insert a second mark, because the stories need the trailing mark that follows them. A shape may have no valid index: the index is negative, or it points at or past the closing entry. Such a shape gets a new FTXBXS just before the closing entry, with cTxbx set to 1 and lid set to the shape id. The new index is written back both to the ClientTextbox count and to property 0x0080. After any change, every later CP in the plex shifts by the change in length. If the table stream is missing or its size is too small, I read no boxes instead of reading out of range.

The editor's text has to be flattened. I take the exporter's character stream from TextLengthCounter and TextCharWriter, which gives a paragraph mark after each paragraph and a cell mark after each cell and row. I drop field instructions by tracking field nesting on a stack. I keep the field results, and I drop control characters that would need plexes of their own: pictures, shapes and field marks. Cell marks become paragraph marks, and I add a final mark if one is missing. This is simpler than teaching the story about tables or fields. The cost is that structure inside a text box is lost, which I think is acceptable for labels.

When writing, the same CP array goes out twice. The first time it goes with the stored 22-byte FTXBXS entries. The second time it goes with break descriptors: a short itxbxs followed by a zero int. Each FIB slot takes the resulting offset and size. The writer has to be called from the save path, which I still need to wire up. The layout-in-cell setter needs Bits.setBooleanProperty to be package-visible. It sets bit 15 of property 0x03BF.

A test should cover three cases. Filling a fresh document should produce a story with one box and a closing entry, with counts[9] equal to the text length plus one. Replacing an existing box's text should shift the later CPs by exactly the length difference. Adding a box to a shape that has none should insert an entry before the closing one and set the lTxid to the new index shifted left by 16. A round trip through writeTextBoxes should read back the same CPs.